The WeChat "bind phone" screen does not work against the current layout and login view model. The fragment refers to views by names that the generated binding for the bind-phone layout does not provide: the back icon, the phone and code inputs, the "get code" text and the commit button. Its submit step also calls a bind method the login view model does not offer in that form. The screen should build and behave as intended again. Back closes the activity. "Get code" runs the slider check, sends the SMS and shows the countdown. Submit completes the WeChat login with the entered code.

Right now `BindWxPhoneFragment` reads its views through names like `getCodeText`, `backIcon`, `commitButton`, `phoneEditText` and `codeEditText`. The binding generated for `FragmentWxBindPhoneBinding` probably exposes different ids. The ones I expect are `getcodeTv`, `ivBack`, `commitBtn`, `phoneEt` and `codeEt`, but I still need to confirm them against the layout file before editing. Those names come from snake_case ids in the layout, so the fragment has to follow the layout, not the other way round. Renaming the layout ids would ripple into any other code that shares that layout, and it would not match the naming the rest of the login screens seem to use.

The second problem is the submit path. `submitBinding` currently calls `viewModel.bindPhone(viewModel.loginInfo, phone, smsCode)`. The login view model's entry point for finishing a third-party login with an SMS code is `loginWithEntity`, which takes the stored `loginInfo` and the code. I'll switch to `loginWithEntity(viewModel.loginInfo, smsCode)`. The local `phone` value is still read and validated before that call, but it is no longer passed along. I need to check how `loginWithEntity` gets the phone number. It may come through `loginInfo` or through the earlier `sendSmsCode(currentPhone)` call. If neither carries it, the typed number would silently be ignored, and I'd have to set it on `loginInfo` first.

Everything else in the fragment stays as it is, apart from the renamed view references. The `flagFlow` collector toggles the code button's enabled state and either starts the countdown or resets the label to "发送验证码". The slider dialog's `onSuccess` re-reads the phone field and calls `sendSmsCode`. The countdown job disables the button and shows "${countdownSeconds}秒后重发" first. It then updates once a second while `remainingTime > 0`, and finally re-enables the button with "获取验证码". That reset label differs from the "发送验证码" used by the flow collector. It's a cosmetic inconsistency I'm not touching here. The `ClickGuard.isFastClick()` guard and the empty-phone toast also remain.

Edge cases to keep in mind come from the ordering of the flow and the countdown. If `flagFlow` emits true while a countdown job is already running, `startCountdown` should cancel or replace the previous job. I should verify it does. When the flow emits false, only the label and enabled state are reset, so a still-running countdown could overwrite them a second later. The renamed references don't change this, but I'll note it. Other places in the project may also call `bindPhone` or use the old binding names. I'll search for them so the build doesn't break elsewhere.

A test should pin down a few behaviours. Tapping the back view finishes the activity. Tapping the code button with an empty phone shows "请输入手机号" and sends nothing. A successful slider check sends an SMS for the entered number. Submitting with valid input calls `loginWithEntity` with the current `loginInfo` and the trimmed code. During a countdown the code button should be disabled, and it should be re-enabled with the reset label when the countdown finishes.